The exercise-name query actions route their navigation arguments through the PelroRixSupport helper just to wrap a single annotated text. That is an extra dependency for a trivial job. These call sites should pass the text directly, and the helper should no longer be imported here.

In QueryAction, cases 5 and 6 each build a g_2 from the query string. Each then calls navigator.a(v_2.C, PelroRixSupport.encode(annotatedText)), followed by x_2.d(navigator, 0). I'm replacing encode with java.util.Collections.singletonList(annotatedText.real), so the navigator receives a one-element list holding the wrapped value. I'm inferring that this is what encode produced for a single g_2, so I still need to look at encode to confirm it doesn't add or normalize anything beyond that. A small test for each case could check that the navigator gets exactly one element, equal to the text's real field, under key v_2.C.

Once both uses are gone, the PelroRixSupport import comes out of this file. MiscSupport has already dropped it; there b(Class) now calls JvmViewModelProviders.INSTANCE.createViewModel(cls) instead of instantiateOrThrow. I'm inlining rather than keeping a thin wrapper. That's because both sites only need a single-element list, and a direct call makes the value being sent clear. I haven't checked whether other files still use PelroRixSupport, so that needs a look before the class itself can be deleted.